HapticActionBar reads its XML attributes from the styled-attribute array by raw positions 0 to 4. A comment spells out which position means which attribute. If anyone adds, removes or reorders entries in the HapticActionBar declare-styleable, the bar silently reads the wrong attributes. For example, it could fetch a color where it expects a drawable. The title text, title color, insets flag, back icon and next icon should resolve correctly whatever order the styleable entries are in.

The constructor obtains the TypedArray for R.styleable.HapticActionBar and tests hasValue at 3 and 4 for the back and next icons, 2 for the title, 0 for the text color and 1 for the fits-system-windows flag. These integers only hold while the generated array keeps that order. The resource tooling sorts and generates the array, so the order is not something the Java code controls. Raw indices fail silently rather than at compile time. The fix is to use the generated index constants: HapticActionBar_backIcon, HapticActionBar_nextIcon, and the android_title, android_textColor and android_fitsSystemWindows entries. The build then tracks the mapping, and a renamed or deleted attribute becomes a compile error.

The behavior should otherwise stay the same. Icons still get bounds from their minimum size. insetsEnabled still defaults to true inside getBoolean. Each read stays guarded by hasValue, so absent attributes keep the field defaults, and the array is still recycled. The explanatory comment about positions becomes stale and should be dropped or reworded. The same raw-index pattern shows up in NavigationItem, TabView, both search bars and LabelCell. TabView also goes through a separate Styleable class instead of R, so those widgets should switch over too. A useful test inflates the bar from XML with all five attributes set to distinct values and checks that each field receives the right one.